When an audio track is torn down on the background dispatcher, the player cannot reliably wait for that release to finish before it starts a new track. Playback code now uses ExoPlayer's own release-signalling and decoder-statistics objects, and the dispatcher must accept them. Otherwise release completion never reaches whoever is waiting, and the statistics handoff breaks. A waiting thread must always be woken, even if release fails.

Right now the release branch casts arg2 to an AudioSession and calls close() on it in a finally block, after flush() and release(). That finally block also decrements SharedExecutor.refCount under SharedExecutor.lock. Case 15 casts arg2 to Packet and enters an empty synchronized block on it. That block only exists to get the lock's memory-visibility effect. The posting side is moving to ExoPlayer types: a ConditionVariable that marks "release in progress", and DecoderCounters for the statistics. Left as is, both casts would throw ClassCastException. For the release handoff I call open() rather than anything close-like, because open() is what wakes a thread parked in block(). Calling open() when nobody is waiting is harmless, since the condition just stays open.

The signal stays in finally. If flush() or release() throws, a waiting thread must still be released, or it would hang forever. The refCount decrement keeps its place in the same finally. In case 15 the empty synchronized block stays as it is, just on the counters object. Callers probably need matching work: close() before posting the release, block() before building the next track, and posting the counters object. Those sites still need a look. A test should check that a throwing release() still opens the condition and still decrements refCount. It should also check that case 15 runs with a DecoderCounters argument without error.